The profile screen no longer builds against the shared wallet model that the app is moving to. There, the session keeps the user's phone number, division and township under the names phoneNumber, division and township, and regions expose an English name instead of a plain name. The profile screen should keep working the same way on the new model. That means pre-filling the user name and phone, loading divisions and townships for agents, restoring the saved division and township, and blanking an unchanged phone before the PIN confirmation. Otherwise agents cannot edit their profile.

The fragment reads everything from WalletApi.session. It fills userNameEdit and phoneEdit in onCreateView. When the user confirms, it compares the typed phone with the session's and sends an empty string when they match. For agents it runs two tasks. The division task fills divisionNames and the divisionCodes map from each Region, then pre-selects the session's division. The township task fills townshipNames and restores the session township only when the chosen division code equals the session division's code. All of this uses getPhone, getDivisionName, getTownshipName and Region.getName, and the new shared model no longer offers these.

The session object now exposes getPhoneNumber, getDivision and getTownship, and regions expose getNameEn. Each call site needs to be renamed. I don't want to add adapter methods to the model that keep the old names, because other screens are being moved to the new names too. The agent list adapter, for example, now reads getContactMessenger, getPhoneNumber, getDivision and getTownship. Keeping two vocabularies would only spread confusion.

Region names feed both the dropdown labels and the keys of divisionCodes. The lookup divisionCodes.get(WalletApi.session.getDivision()) then only works if the session's division string matches the region's English name exactly. That is probably the case, but I still need to check what login actually stores, because a mismatch silently falls back to "-- Not Selected --" for the township. Using getNameEn for both the list and the map at least keeps those two consistent with each other.

The fragment also builds its LoadingDialog, both ArrayAdapters and the AuthDialogs.showPinConfirmDialog call from a helper named v(). What that helper returns exactly is unclear. getActivity() is the standard Fragment way to reach the host context, and it does not depend on anything outside the framework, so I'll use it at all four places. The catch is that getActivity() can be null once the fragment is detached. The region tasks' onPostExecute create adapters from it, so a task that finishes after the user leaves the screen could fail. That risk probably existed with v() as well. I'm not adding lifecycle guards here, but it is worth a later look.

The new session's string fields have no defaults. The code calls getDivision().length(), getTownship().length(), townshipStr.equals("") and getPhoneNumber().equals(phoneNumber) directly. If login leaves any of these null for a user without a division or township, these calls throw where the old getters may have returned empty strings. I need to confirm how login fills the session before relying on that. The non-agent path only touches the user name and phone, so it is less exposed.

A test should sign in as an agent with a stored division and township. It should check that both dropdowns show those values after the tasks finish, and that picking a different division resets the township to the placeholder. It should also check that submitting with an unchanged phone passes an empty phone to the PIN dialog while a changed phone passes through. Finally, a plain user should see no division layout and still get the name and phone pre-filled.